The `ItemDetail` Realm model exposes its columns through getters with meaningless names such as `b()`, `c()`, `s()`, `a0()` and `f0()`. It also implements an interface from the `io.realm` package whose purpose is unclear. Anyone reading or changing the class has to consult a letter-to-field mapping to know what a call returns, and that makes mistakes easy. I want each accessor named after the field it returns, in the usual `getX` style. The model should no longer depend on that interface. The same cleanup is needed across the sibling model classes.

Today `ItemDetail` extends `RealmObject` and implements `io.realm.c1_2`. Every getter is an `@Override` of a one- or two-character method on that interface. `b()` returns `entityKey`, `c()` returns `active`, `s()` returns `nameEn`, `a()` returns `sortOrder`, `R()` returns `lat` and `h()` returns `log`, and so on for about thirty fields. The class comment already warns that the letters bear no relation to the field names. The constructor checks `this instanceof RealmObjectProxy` and, in that case, calls `M()` on the proxy. That name is just as opaque.

The root problem is naming. The letters carry no meaning, and they collide across models. `a()` is `sortOrder` here but `priority` in `FeedCategory` and `rank` in `RegionEntry`. `b()` is `entityKey` here but `label` in `FeedCategory`. A caller cannot tell from the call site what it is reading. Coupling the model to an `io.realm` interface also means any reshuffle on that side forces edits here.

I plan to drop the `implements c1_2` clause and its import. Each getter loses `@Override` and is renamed after its field: `getEntityKey`, `getActive`, `getNameEn`, through to `getLat` and `getLog`. The constructor call becomes `realm$injectObjectContext()`, the descriptive name on `RealmObjectProxy`. One alternative is to keep the interface and add named getters that delegate to the letter methods. I prefer not to, because it doubles the surface and keeps the confusing names callable. The setters already carry real names and stay as they are. The field declarations do not change, so the persisted columns should be unaffected.

The real risk is a getter returning the wrong field after the rename. The old mapping is arbitrary, so I have to check each new name against the field it returns, not against its position in the file. Names that differ only by suffix are the likeliest slips: `getNameEn` and `getNameTw`, `getFreeTxt` and `getFreeTxtTw`, and `getTag1` through `getTag3`. The fields are boxed (`Boolean`, `Integer`), and the getters return them directly with no unboxing, so null still passes through unchanged. The constructor branch still runs only for proxy instances. A plain `new ItemDetail()` skips it, as before.

Every call site that uses `b()`, `s()`, `a()` and the rest on an `ItemDetail` has to move to the new names. Because the same letters mean different fields on different models, I need to resolve each call by its receiver type rather than by a text search. The same change applies to `FeedCategory`, `RegionEntry`, `Setting`, `Store` and probably other models. Their comments mention the letter accessors and the interfaces. The comment here about the letter mapping no longer fits, and those comments are worth revisiting. I also still need to check whether anything else relied on these classes implementing the `io.realm` interfaces.

A test should pin down the field-to-getter mapping. It should set every field through its setter on an unmanaged `ItemDetail` and assert that the matching `getX` returns that exact value. Distinct values per field will catch swaps between look-alike pairs such as the En/Tw variants and the tag fields. It should also assert that a null boxed field reads back as null. If practical, a managed round trip through Realm would confirm that the proxy path still reads the same columns.